The known-visitor book cannot be read or tested in a sensible way. Its constructor takes three collaborators of unrelated, unclear types, and the class reaches into their fields with casts to find its cache file, JSON decoder, encryption key, Android context and API client. The file-decryption logic lives inline in the lookup path. A wrong wiring only fails at runtime, as a cast error. The book should depend on plainly typed collaborators: an encrypted book store, a supplier of the current API client, and the porter event outbox. Lookup, refresh and wipe behaviour must stay the same.

Right now `KnownVisitorBook` receives `cache`, `api` and `events` as a `MetadataRepo`, a `JsonObjectSerializer` and a `CombinedScopeView`. None of these types describes what the class needs. `heldFor` casts `cache.mTypeface` to a `File` and `cache.mRootNode` to a `Json`. It unpacks a `Scope.SessionPair` from `cache.mEmojiCharArray` to get a lazily built `MasterKey` and a `Context`, then builds an `EncryptedFile` with AES256_GCM_HKDF_4KB and decodes a `StoredBook`, all inline. `refresh` casts `api.jsonReflectionObjectSerializer` to `() -> GuardApiClient` and invokes it. `wipe` casts `cache.mMetadataList` to a `File` and deletes it recursively. The compiler checks none of this. A mistake in how the object is built only shows up as a `ClassCastException` at the moment the book is used.

The cause is that the class has no real types for its dependencies. I want a small store type that owns the encrypted file, its directory, the master key and the JSON configuration. It should expose `exists`, `read()`, `delete()` and `forget()`, plus a save for the write side. `api` becomes a plain `() -> GuardApiClient`, and `events` becomes the porter event outbox repository, since `listFor(account, site)` is what the class calls on it. The sibling stores for the household roster, the blocked list and the gate cache already take this shape: one class per cache with a directory, a `Json` with `ignoreUnknownKeys`, and read methods that return null on failure. The book store follows the same pattern rather than inventing another.

I keep `api` as a supplier rather than a direct `GuardApiClient` on purpose. `refresh` already resolved the client through a function on each call, and it checks `client.accessToken.isBlank()` before doing anything. Holding a single instance could pin a stale token. So every network call now goes through `api()`: both `knownVisitor` lookups and the refresh. Before, the lookups called `knownVisitor` straight on the `api` object while refresh went through the lambda, and that inconsistency goes away.

The edge cases in `heldFor` have to survive unchanged. The in-memory `held` fast path stays first. If the file exists but `read()` yields null because decryption or decoding failed, or the stored book is for another account or site, the file is deleted and the snapshot is null, exactly as before. That means `read()` must swallow every failure and return null, not throw. It should also return null by itself when the file is missing, so it is safe to call without checking `exists`. `wipe` must still remove the whole directory, not just the one file, hence `forget()` deleting recursively, followed by clearing `held` and `fetchedAtMs`. The store should build the `MasterKey` lazily so that constructing it does not touch the keystore until the first read or write.

Beyond this class, whatever constructs `KnownVisitorBook` has to pass the new store, a client supplier and the outbox repository. The place where refresh persists a fetched snapshot probably needs to move onto the store's save too. I need to check those sites. The store's directory should sit in the no-backup files so the book is never restored from a backup. Save has to delete the old file first, because `EncryptedFile` will not overwrite an existing one.

Tests can now use a real store on a temp directory or a fake. I want them to pin down a few things. A book saved for account A at site S is returned by `heldFor(A, S)`. A read as another account or site deletes the file and returns null. A corrupt file yields null and is removed. `wipe` leaves no directory behind and lets the next refresh fetch immediately. A blank access token gives the 401 fail-closed error without touching the network. And an answer is dropped when `dutySiteId()` changes during the debounced lookup.